When the board is loaded and some selected sprint ids are gone but some selected quick filter ids are also gone, only the sprint selection is pruned. Stale quick filter ids stay selected and get persisted. Both stale selections should be pruned every time, so saved filters match the board.

The lambda that combines the optimistic filtered board with the unfiltered board prunes the selection by calling retainAll on selectedFilters.sprintIds and then on selectedFilters.quickFilterIds, joined with ||. Because || short-circuits, when the sprint retainAll returns true the quick filter retainAll never runs. The branch still fires and persists the selection, but the quick filter set still holds ids that no longer exist on the board. The comment says the DisplayBoard built afterwards reuses these same sets in place, so the stale quick filter ids probably reach it as well.

I'll use Kotlin's non-short-circuiting `or` on the two Booleans. Both retainAll calls then always run and the condition is still true if either set changed. Splitting this into two local vals would also work, but `or` keeps it to one expression. A test should start with a stale sprint id and a stale quick filter id both selected, then check that both are removed and that the persisted selection holds only valid ids.